The expression parser gets several common inputs wrong. `a^b^c` is read as `(a^b)^c`, not `a^(b^c)`. `0/0` simplifies to 1. `0^0` and `0^-1` both come out as 0. `2(x)` is not taken as `2*x`. `f(2)!` does not apply the factorial to the function's result. A minus after another operator is rejected, as in `a:=-1` or `2*-3`. These should follow normal mathematical conventions, so users get correct results for ordinary notation instead of wrong answers or syntax errors.

Today `binary` restarts its scan after every fold, so each operator level, Power included, binds from the left. For Power that gives `(a^b)^c`, and `makePower` then turns it into `a^(b*c)`, which is the wrong result. I want powers to group from the right without reordering the whole pass. The smallest fix is inside the Power case. If the element two positions on is also `POWER`, I skip this operator and let the scan move on. The rightmost power in a chain folds first, and the restart then picks up the next one to its left. Reversing the scan direction for the Power level would also work, but it would mean a second loop shape in `binary`. The skip keeps the existing restart logic and leaves the other levels left-associative as they are.

The simplification rules fail on zero. In `makeDivide`, `left.equal(right)` is checked first, so `0/0` returns `MyLong.ONE`. I need a check ahead of it: two `Real` zeros give a `MyDouble` NaN. In `makePower`, the "0 ^ right = 0" rule fires for any right-hand side. It should only fire when the exponent is not a `Real` that is at most 0. Then `0^0` falls through to the later "left ^ 0 = 1" rule. A negative exponent falls further and presumably becomes infinite numerically, though where it lands still needs a look.

Factorial is applied while tokenizing. The `'!'` case casts `vector.lastElement()` to `Expression` and wraps it there. At that point a function call has not yet been composed with its argument, so `f(2)!` wraps the wrong thing. Instead I push a `FACTORIAL` marker token. After the tokenizing loop, I walk the vector and fold each marker into the `Expression` just before it. This still happens before the operator passes, so `(a+b)!` still takes the parenthesised sum. A `'!'` with no `Expression` before it stays in the vector and is left to fail in the later checks. Before, the cast itself threw. The class comment on `type` needs updating to match.

For implicit multiplication, the number case already peeks at the next token and adds `MULT` before a `TT_WORD`. I extend that to `'('`. In that case I break without pushing the token back, so the paren stays after the digit as the comment describes. I still need to confirm that the surrounding piece handling treats that `'('` correctly.

Unary minus is only handled at index 0 of `vector2`, and any other leading operator there throws. I replace that with a right-to-left loop. It treats a `Minus` as a sign when it sits at index 0 or right after another operator `Integer`. It folds `-1 * expr` into its place and removes the operand. Going from the right means `--1` folds the inner sign first and gives 1. The "Minus sign not followed by Expression" error stays, but only for index 0, so the old message still covers a bad leading operator. Because this still runs after the Power pass, `-x^2` stays `-1 * x^2`.

Elsewhere, `Factorial.simplify` should give NaN for a negative `MyLong` instead of taking the absolute value. `isPrime` should pass a fixed certainty rather than `value.intValue()`, which makes `IsPrime(0)` come out wrong. Tests should pin down `f(x_):=x_+1;f(2)!` giving 6, `a:=-1;a` giving -1, and `(-3)!` giving NaN. I would also add checks for `2^3^2` against 512, for `0/0` and `0^0`, and for `2(3)` and `2*-3`.